The confirm dialog in the chat screen does not react to the back key or back gesture. While the dialog is open, pressing back goes past it and leaves the screen, so the user loses their place instead of just closing the prompt. Pressing back while the dialog is showing should dismiss it, exactly as the cancel action does. Once the dialog is gone, back should behave normally again.

SharedUtils has no composable way to intercept back, so the new ConfirmDialog cannot route back to its onDismiss. I'll add a BackHandler-style helper that takes enabled and onBack plus the usual composer, changed and defaults parameters. Bit 1 of defaults forces enabled to true, which is how the dialog calls it. The helper reads the lifecycle owner from LocalLifecycleOwner and remembers a single BackGate, an OnBackPressedCallback. On every composition it writes the latest onBack and enabled state into that callback, so a recomposed dialog never calls a stale lambda. Registration goes through a remembered RememberObserver. onRemembered adds the gate to the owner's onBackPressedDispatcher, using the owner as the lifecycle. onForgotten removes the gate. onAbandoned does nothing, because nothing was registered. A new observer is stored when changedInstance reports a different owner.

I prefer this to catching the back key inside the dialog's focus group. The dispatcher also receives gesture navigation, and a callback added later takes precedence over the host's own. If the owner is not an OnBackPressedDispatcherOwner, the cast yields null and nothing is registered, so back falls through as before.

Tests should check four things. Back while the dialog is shown calls onDismiss and stays on the screen. After the dialog leaves composition, back reaches the activity again. After recomposition with a new lambda, the new lambda is the one invoked. With enabled false, back passes through.